The treasure send-gift popup still goes through the CoreManager3 facade for everything: reading the current user id for its "shown" preference key, reporting the 51704 statistics, and notifying ITrueLoveClient that the treasure should open. Neighbouring classes such as StartTaskManager, InteractiveExpandComponent and PersonalInfoPopupComponent are moving to the plain CoreManager entry point. This popup should be moved the same way, so the module has one consistent way to reach cores and clients. Its behaviour must not change: the same preference keys, the same statistic codes and the same client notification.

Right now TreasureSendGiftPopup imports com.garvato.core.CoreManager3 and uses it in five places. shouldShow and createPopup build the key as the auth core's user id, a colon, and sid, then read or write a boolean in CommonPrefs. The open button's click handler and the popup setup each report a live action with code 51704, using 0002 and 0001. openTreasure notifies ITrueLoveClient with "openTreasure" and then calls destroy. The other components in this area are dropping CoreManager3 in favour of CoreManager. Leaving this class on the old facade would keep it as one of the last holdouts, which blocks retiring CoreManager3.

The fix is a direct swap. I replace the import, and every call to getAuthCore, getCore, and notifyClients goes through CoreManager. I'm not changing anything about the popup itself. The key format, the order (mark as shown before inflating), the statistic codes, and notifying before destroy all stay as they are. The neighbouring files already call CoreManager.getAuthCore(), CoreManager.getCore(...) and CoreManager.notifyClients(...), so those methods exist with compatible signatures. I don't need a wrapper or adapter. Keeping CoreManager3 and routing it internally to CoreManager is a tempting alternative, but it would keep two names for one thing, and the other files are plainly removing it.

The swap is only harmless if both facades hand back the same core instances. That way the user id in the preference key is identical, and clients that registered through CoreManager.addClient, as StartTaskManager now does, actually receive the openTreasure notification. If some ITrueLoveClient still registers through CoreManager3, it could stop receiving the event. That's probably not the case, but the remaining registrations need a look before CoreManager3 can be deleted. Any callers I haven't touched yet also need the same migration.

A test should pin down three things. First, shouldShow returns true for an unseen "uid:sid" key and false once createPopup has run. Second, clicking the open button reports 51704/0002 and fires openTreasure to a client registered via CoreManager. Third, showing the popup reports 51704/0001.